When a student submits an online test, the code that builds the submission payload stores it in a local variable called `entjs`. The name says nothing about what the object holds, which makes the request-building code harder to read and review. The wanted outcome is a descriptive name for that payload, with the request sent to the server staying exactly as it is now.

The submission code in `StudentOnlineTestActivity` builds a `JSONObject` called `entjs`. It fills it with `schemaName`, `testId`, `studentId`, the overall `timeTaken`, and an `answers` array made from each question's id, selected answer and time taken. It then serialises the object into the OkHttp `RequestBody` that is posted to the submit endpoint. The name `entjs` is opaque, and its meaning is unclear. A reader has to trace every `put` to learn that this is the POST body. I am renaming it to `postData`, since it is exactly the data being posted. This matches the clarity renames going into the result screen, such as `tcans` becoming `totalCorrect`.

I want a plain local rename only. Restructuring the payload building, for example pulling it into a helper method, would widen the change beyond readability. The variable is scoped to this method, so every use sits inside this block: the declaration, the five `put` calls and the `toString()` passed to `RequestBody.create`. Nothing outside the method can reference it. The JSON keys, values, media type and URL stay as they are, so the server sees an identical body. A test should capture the serialised request body before and after the rename and assert that the keys and values are the same.